The start-app smoke test boots the launcher activity, waits for the trending feed, saves a screenshot and prints the server traffic. It never checks that analytics events reach the server or that the push token gets bound after start-up. Both are part of a normal launch. The test should confirm both calls actually happen, so that a regression in either one is caught.

Right now the test builds the launch activity with Robolectric, keeps only the Activity, and waits for a request containing "/trending/". It then waits about two more seconds, renders and saves the screen, and dumps every recorded request. No request to "/logs/" or "/binding/gcm/" is ever required. The events are probably flushed only when the screen is left, and the activity never leaves the foreground, so the logs request may never fire at all. The app side now uploads the GCM token from the start-up profile callback once an account exists. That makes the binding request something the test can simply wait for; it no longer needs to trigger it.

I'll keep the ActivityController from setup() and drive pause() and stop() after the screenshot. That is how a real user leaving the screen looks, and it is more honest than calling an event-flush method directly. After that I'll wait until the recorded requests contain both "/logs/" and "/binding/gcm/", then print the traffic as before. The screenshot has to be taken before pausing so it still shows the running screen. The wait condition should stay a substring match on paths, so exact query strings don't matter.